A WeakHashtable keeps the JVM from exiting because its background cleaner thread is not a daemon. The cleaner can also wrongly drop a live entry that was re-put under a key whose old value was just collected. Creating tables while the cleaner shuts down risks a deadlock. Stale entries should still be purged, without any of these side effects.

Both constructors start the HashtableCleaner with a plain new Thread, so it is non-daemon and blocks JVM shutdown while any table is alive. I will mark that thread as a daemon in both places. In the cleanup loop, a dequeued KeyedWeakReference leads to t.remove(key). If the caller has meanwhile put a fresh value under the same key, that call evicts the new entry. I will instead lock t.container and remove the key only when the stored reference is the very ref that was dequeued. I lock on the container directly rather than going through remove so the check and the removal happen as one step.

At the end of each pass the cleaner locks hashtables and then WeakHashtable.class. The constructors probably lock WeakHashtable.class first and then, through addCleanable, hashtables. That opposite order can deadlock, so I will take WeakHashtable.class on the outside and hashtables inside. I still need to confirm that addCleanable locks hashtables. Tests should check three things: a re-put entry survives the collection of its predecessor, the cleaner thread is a daemon, and creating tables while the last one expires does not hang.